AppUtils still carries createPdf, the helper that asks for a report name and writes a view to the reports folder as a PDF. It appears to have no callers left. I want it gone so the utility class keeps only code that is actually used, and the reports screens should keep working.

Today createPdf looks up the reports storage directory through getStorageDir with Location.REPORTS and -1. If that throws IOException, it shows the rpt_pdf_generate_error message under the error title and returns. Otherwise it opens a TextInputDialog with the rpt_e_pdf_name_title and rpt_e_pdf_name_message strings and the default name, and hands a PdfReportCallback the directory, activity, view and ReportCallback. My reading is that nothing in the project calls this any more. Before I delete it I still need to search for callers and confirm that.

Once it is gone, PdfReportCallback, ReportCallback and those string resources may be left with no users, so each needs checking before it is kept or dropped. I am not replacing the helper with a wrapper, because a wrapper would only keep dead code around. The reports tests should still pin down the behaviour that matters: the hub lists the transaction charts, a row opens its report, and the saved-PDF tab still lists files from the reports directory.